The contact tech-selection logic in TechUtils should stop reaching for ChatAccountsManager through its singleton instance. It should also judge chat capability with ChatUtils.isChatUri instead of isChatSupported, so that it agrees with the other call sites that are also switching to isChatUri. Otherwise contacts could be offered inconsistent communication technologies depending on where the check happens.

In getTechsForContact, the code first asks ChatAccountsManager.instance whether the contact is an operator account that is not a phone number. If it is, the code adds tech (0, 2) and returns. Chatbots go to getTechsForSend. Otherwise, a contact that fails ChatUtils.isChatSupported gets only tech (0, 1). Later, in the fallback branch, isAppAvailable combines the app-flag or standalone-offline feature check with isChatSupported. I make isOperatorAccount a static call on ChatAccountsManager and switch both chat checks to isChatUri. That keeps this file in line with the other callers, such as the CALL gating in ActionButtonsSettingProvider, that make the same switch.

Both chat checks have to change together. If only one changes, the early return and the isAppAvailable decision could disagree for the same contact. I still need to confirm that isOperatorAccount is really callable statically, and that isChatUri covers the same URIs that isChatSupported accepted, anonymous and phone-number forms in particular. Tests should pin down the result for an operator non-phone contact, a chatbot, a non-chat URI, and a chat URI with app flags both on and off.